Several screens, including tabbed hubs, cover-image detail headers, logo and avatar frames and lists with separators, cannot take their colours and fonts from the app's theme. Tab titles ignore the app typeface. Titles over cover images have no themed colour or gradient. Some texts must show a colour that comes from the data, not the theme. These screens should match the configured theme like the rest of the app.

ViewStyler already reads named colours through its color(key, default) lookup. It exposes getters such as the FAB icon colour and applies them in styleBackground and the combined container/texts/accents method. It has nothing for separators, cover titles or the cover gradient. I'll add getters for "separator_color", "title_color", "gradient_start_color" and "gradient_end_color". Each has a fallback, so themes that lack these keys still look sensible: light grey for separators, white titles, and a gradient from transparent at the top to a translucent black at the bottom.

I'll also add three helpers. styleTabs hands TabLayout to TypefaceUtils with the app typeface and the header text colour. I still need to check that TypefaceUtils has an applyToTabs that takes that signature, or add one. styleContainer paints a plain frame with the card colour. It does not use the background colour, so logo and avatar frames stand out. A setTextColor helper takes a "#RRGGBB" string for colours that come from data. Color.parseColor throws on malformed input, so callers should pass well-formed values. Tests should check the fallback colours, the tab typeface and colour, and that parsed data colours reach every TextView.